The chapter list screen reads and writes preferences through several different helpers. The stored last-update time goes through one call, while username, exam type and login type go through another. Other screens use yet more variants, and network requests use different entry points too. This makes it hard to tell whether a value saved in one place is read back the same way elsewhere. Reads, writes and form posts should each go through one consistent path across the screens, with the same keys and the same behaviour.

Right now V2CourseChapterListActivity mixes helpers. It reads "mycourse_lastupdate" with ConfigPrefs.readValue and writes it in saveLastUpdateTime with ConfigPrefs.putString. It reads "username", "examtypevalue" and "logintype" with ConfigPrefs.getString. It fetches chapters with NetworkUtil.request. The neighbouring activities use other variants again, such as getStringValue, putString2 and NetworkUtil.post. The same "mycourse_lastupdate" key is also written by V2CoachClassScheduleActivity. So two screens share one value through different accessors, and nothing in the code says they agree on storage or on what a missing value looks like.

I'll move every read to ConfigPrefs.getString2, every write to ConfigPrefs.putStringLogged, and the chapter request to NetworkUtil.postForm, with the same arguments each time. I could instead keep whichever old helper each screen happens to use. But that keeps the doubt about whether a value written one way is read back another way. One read path, one write path and one post path removes it. I keep the keys and the call sites exactly as they are, so only the routing changes.

The part to check is missing values. The last-update label is guarded by StringUtil.isEmpty, so null and empty both hide it. The "online" check calls equals on the literal, so a null result is harmless. userName and examType are passed on as they come back, so I still need to confirm that getString2 returns for a missing key what the old getString returned. V2ExamTypeListActivity's onBackPressed compares against "" and depends on that too. The other activities move the same way, and the other pending edits there have to land with this one so everything still compiles. A test should pin down three things. A time saved by saveLastUpdateTime shows up as the list's last-updated text on the next start. "online" login triggers the first chapter load with pageSize and pageIndex. Any other login type does not.